The banner layout code in the ad managers is cluttered with explicit float casts that the arithmetic does not need, plus stray double spaces. This makes the position and scale formulas harder to read and review. I want these expressions tidied up consistently across the ad managers, with exactly the same numbers coming out for container position, size and scale.

In AdManager3 the container layout computes releaseWidth and releaseHeight as ints, then casts them to float before dividing by 2.0f for setX and setY. It also casts releaseWidth to float before dividing by the display density to get scale. None of those casts changes the result. Dividing an int by the float literal 2.0f already promotes the int to float. getDisplayMetrics().density is a float, so releaseWidth / density is float division, and the later division by width stays in float. The cast on releaseWidth only adds noise. There are also doubled spaces in the releaseHeight assignment and the layoutParams assignment.

I'm dropping the casts and the extra spaces rather than adding more explicit casts, because the code that changes alongside this in AdManager and AdManager4 (the bannerWidthInPixel and dp scaling, and aw, ah and adScaleFactor) is being tidied the same way. The one risk is an int/int division that the cast was protecting. I check each expression for a float operand (2.0f, density, a float factor) at the point where the int takes part. A test should pin scale to the documented example: 540 px at density 3.0 against a 320-wide ad gives 0.5625. It should also check that the setX and setY values are unchanged for an odd releaseWidth, where the half-pixel would be lost if integer division crept in.